The splash screen's loading animation code in SplashActivity keeps a redundant local alias of the activity just so an anonymous listener can call back into it. This makes the animation setup noisier to read and maintain. The listener should call the activity's method directly, with the sweep-then-pulse behaviour unchanged.

Right now the animation setup declares a final local `activity` that points at `this`. Its only use is inside the anonymous `Animator.AnimatorListener`, where `onAnimationEnd` calls `activity.buildPulseAnimator(...)`. The anonymous `ValueAnimator.AnimatorUpdateListener` nested inside that listener already calls `updateAnimation(animation)` without any qualifier, so the enclosing instance is plainly reachable from the inner classes. The alias is probably left over from a time when it was needed, or from caution about how anonymous classes see the outer instance.

I'll drop the local and call `buildPulseAnimator` unqualified. Java resolves it to the enclosing `SplashActivity` unless the anonymous listener or its supertype has a method with that name. `Animator.AnimatorListener` is an interface with its own callbacks, so that is unlikely, but I'll confirm it. Runtime behaviour stays the same: the sweep still hands off to the pulse when it ends. There's nothing new to test, so checking that it builds and that the splash animation looks the same is enough.